Each Robolectric test that checks what the app posts to the config server has to hold the server itself and note how many posts came before it started. SplashActivityTest does this by hand. Tests should be able to ask the shared test host for only the posts made since their own setup, so they stay short and independent of earlier tests.

Today SplashActivityTest keeps the ConfigServer that Host.server() returns in a field. firstLaunchAcceptGoesThroughConfigChainToMain reads server.posts().size() before launching, waits for the list to grow past that count, then indexes at that offset to check the event upload. The server is started once and reused across tests, so its post list keeps entries from earlier tests. Each test therefore has to carry this offset bookkeeping, and new tests such as the ads tests would have to copy it.

I'd rather have Host record the post count whenever server() is called and offer posts() that returns only what came after that point. The test can then drop its server field and offset. It waits for Host.posts() to be non-empty and checks that the first entry starts with "/event/data/upload.do" and contains "priorityType=0". Because server() runs in @Before, the baseline resets per test. The test should still confirm that the first post after accepting consent is the priority-0 upload.